PoliticalUserDetailActivity, the screen that shows a column's head image, name and description, no longer builds. Its view bindings use an `R.ViewIds` class that the generated resources do not provide. Its imports point at utility classes by old names or old packages: the bitmap helper, the common parameters class and the grayscale helper. The generated view-binding class for the activity has the same `R.ViewIds` problem. Both should compile against the project's current resource IDs and utility classes, and the screen should behave exactly as it does now. Until then, the module cannot be built.

The activity binds six views through `@BindView(R.ViewIds.…)` and looks up `ll_political_view` the same way. Android generates view IDs under `R.id`, so none of these references resolve. The imports have the same kind of problem. The activity imports `util.BitmapUtil`, `util.CommonParams` and `grayscale.GrayscaleUtils`. Elsewhere the project now uses `util.BitmapUtils`, and `CommonParams` now lives under `common`. The grayscale helper sits in a `logging` package; the name is unclear, but that is where the class is. The head-drawable fallback is the one place that calls the bitmap helper, through `BitmapUtil.decodeFile`. That call has to follow the rename.

I could add shim classes at the old names, or keep some alias that maps `ViewIds` onto `id`. That would only hide the drift, and the other call sites are already being pointed at the real names. The list adapter and the list activities now import `AppPaths`, `BitmapUtils` and `common.CommonParams`/`CommonUtils`. So I'm pointing this file at the real locations too and not inventing indirection. This activity already imports `AppPaths`, so nothing about paths changes here. The generated `PoliticalUserDetailActivity_ViewBinding` resolves its views with `Utils.findRequiredViewAsType(source, R.ViewIds.…)`. It must switch to `R.id` in step with the annotations, or the binding class will still fail to compile. `vPoliticalContent` stays a plain `findRequiredView` with no cast.

Behaviour should not move at all. The fallback still needs `themeData` to be non-null with a non-empty `placeholderImg`, and `AppPaths.cacheDir + "/bitmap_md34.png"` must exist. Only then does it decode that file. Otherwise it uses `R.drawable.new_home_political_head`. I keep `decodeFile` here, even though `HomePoliticalListActivity` calls `BitmapUtils.decodeBitmap`. I still need to confirm that `BitmapUtils` really exposes `decodeFile` with the same signature. If it doesn't, this line fails the build again. I should also check that `CommonParams` and `GrayscaleUtils` keep the members this activity uses at their new locations.

A test should open the activity with a column in the extras and check three things. All six bound fields are non-null. The back button finishes the activity. The head image falls back to the bundled drawable when the cached `bitmap_md34.png` is missing, and uses the decoded cache file when it is present and the theme names a placeholder. Before any of that, a clean build of the module has to pass.